The KDoc comments on the end-to-end tests say "Fails when the job breaks". "Job" is the wrong word here. These tests follow a user flow, such as login, password reset or search, so the phrase should say "the flow breaks". Readers then know what breaking means for the test.

Each end-to-end test carries a KDoc that describes the user's path through the app. It then lists the code edits that make the test fail, introduced with "Fails when the job breaks". This file's comment covers registration, login and the forgot-password reset. Its wording treats the scenario as a "job", which reads like a background task and clashes with the flow the comment has just described. I'm changing only that word to "flow". The failure notes themselves stay as they are: the removed `loginController.registerAccount(...)` call, the missing lifecycle owner for viewBinding, and ForgotPresenter.onCreated reading the e-mail too early.

The same phrase opens the failure notes in the other test files, such as the safe-order, update-notice, search and trophies tests. I'll apply the same one-word change across all of them so the convention stays uniform, and I'll grep for any remaining "job breaks". Line wrapping needs a check wherever the longer word pushes a line past the limit. The only code touched is comments, so behaviour is unchanged and there is nothing new for a test to pin down. The existing tests should simply still compile and pass.